When the currency calculator opens, it always waits on a fresh server request before showing anything. As a result, currency names and rates stay blank or stale while the network is slow, and never appear offline. The screen should show the stored or bundled currency data right away on first load. The manual refresh button should still go to the server for fresh rates.

Right now `requestData()` builds a `BackgroundCurrencyListDataFetcherAsyncTask` with the literal "no-cache", the same value the refresh button's click handler passes. The initial load and an explicit refresh therefore pass the same request type, though one uses `execute()` and the other `executeParallel()`: both skip any local copy and go straight to the server. That explains the empty screen on slow or missing connections. I want the initial load to ask for the cache request type instead, referenced as `HttpsDataServer.REQUEST_TYPE__CACHE` rather than another string literal. That way it stays in step with whatever the fetcher compares against, and the file needs the import. The refresh path keeps "no-cache", because the user pressing refresh clearly wants live rates. I only reword its comment, since it currently says it mirrors `requestData`, which will no longer be true.

The fetcher and data server probably need work elsewhere so a cache request returns stored data, or falls back to bundled data on the very first run. It is still unclear whether a cache request later triggers a network update on its own; I need to check that before relying on it. Tests should cover a few points. Opening the fragment offline shows the stored or bundled names and rates. A fresh install with no stored data still shows the bundled set. The refresh button still issues a no-cache request and updates the rates.